Tests that click views wrapped by xUtils' 300 ms quick-click guard are unreliable. CallActivityTest's tap on the send-SMS button does not wait out that window, so xUtils can drop the click. Several test classes also each carry their own copy of the sleep-then-click workaround. Every test should click through the guard the same, dependable way.

Right now CallActivityTest taps the popup's OK button, idles the main looper for 200 ms of Robolectric time, and then calls performClick on send_sms directly. xUtils measures its 300 ms quick-click window on the wall clock, not on the looper's clock, so idling the looper buys nothing. The click can land inside the window and be discarded, and then the confirm dialog never shows. MainFragmentTest and MainActivityTest each sleep 350 ms by hand, and CjcMainFragmentTest has a public static click helper that other test classes import from it.

I'll move that helper into TestSupport. It sleeps 310 ms, performs the click, and idles the main looper for 150 ms so posted work runs. Then every caller goes through it. That includes the send_sms tap here, FragmentNavigationTest, CallRecordFragmentTest, and the static imports in other classes. In this test the idle() after the click becomes redundant, but it does no harm. The test should still pin down that the "确认" dialog appears after the tap.